The data tables in GameDataSource carry names that say nothing true about what they hold. The 104-card deck is lvlTable, the hero rows are battleEventTable, the per-skill lord/active marks are cardPriority, and the enemy and ally rate lists are factionDrawTable and factionDrawTableAlt. Anyone reading the code, the tests or the GameConfig comments gets misled. The tables should carry names that match their contents, and every reference and doc comment should agree with them.

GameDataSource is an interface, and BattleScreen gets its tables by implementing it. The doc comments already say what each table is. lvlTable holds the deck rows that are dealt into drawPile. battleEventTable holds heroes 0 to 19, and heroRow indexes it first. cardPriority is read only at column 0 to spot lord skills. factionDrawTable and factionDrawTableAlt are the enemy and ally rate lists that feed Player2.enemies and allies. I am renaming them to deckTable, heroTable, skillTypeTable, enemyRateTable and allyRateTable. The other choice is to leave the names as they are and lean on the comments, but the names turn up in loops and in test assertions far from those comments, so the names themselves should say what the tables hold.

Nothing about behaviour changes: not the contents, the order or the layout. In this file only the javadoc on CARD_NAMES and HERO_NAMES, plus the section comment inside HERO_NAMES, name the old tables. Those must follow, or the docs point at identifiers that no longer exist. The other users are the static initialiser, startGame and heroRow in BattleScreen, and DataTest, and they need a plain substitution. I should still grep the rest of the project for any remaining old names. The existing DataTest checks already pin down the deck count, the hero count against HERO_NAMES, the 51 skill rows and the rates, so they need no new logic.